The search screen tags each result section (books, lessons, teachers) with the bare integers 1, 2 and 3. Nothing ties those numbers to the adapter that renders the sections, so they are easy to get wrong. The type values should come from the adapter itself, so the two stay in step.

In SearchActivity, the loop that builds search result items skips any empty section with continue. It then calls item.setType with the literals 1, 2 and 3 for books, lessons and teachers, and sets the name and payload. SearchModuleAdapter probably switches on these same values to pick a view type. Today the two sides agree only by convention. I want to use the adapter's own constants, BOOKS, LESSONS and TEARCH, so each item type reads as what it means and can't drift from what the adapter expects. The spelling of TEARCH is odd, but renaming it would reach into the adapter and its other callers, so I leave it as is. This is the same cleanup as swapping 188 for PictureConfig.CHOOSE_REQUEST in the QR activity.

I still need to confirm that those constants are accessible from here and equal 1, 2 and 3. Otherwise the rendering changes without anyone noticing. The skip-on-empty logic and the name and payload setters stay untouched. A test should build a search response with all three sections populated and one empty. It should check that each item's type matches the adapter constant and that the empty section is left out.